When an on-loan shipper is updated, the recalculated item unit cost comes out at the wrong precision instead of the company's configured number of decimals. The loan's last-change user should also be recorded as the executing user's legal name, consistent with other audit fields.

When an item has a positive shipped quantity, the new cost is computed as `total.divide(shippedQuantity, 4)`. That overload takes a rounding mode, not a scale, so the quotient keeps the scale of `total`. If `total` has a low scale, the division rounds to that scale first. The later `setScale(CompanySettingsDao.getDecimalLength(account), …)` only pads or rounds that already rounded value. For example, a total of 10 over 3 becomes 3 and not 3.3333. The fix is to use the three-argument `divide`, passing the company decimal length as the scale and keeping 4 as the rounding mode. The existing `setScale` then does nothing harmful. A test should cover a total whose scale is below the company decimal length with a quantity that does not divide evenly, and check that the cost carries the full configured decimals.

Separately, `setOnLoanLastChangeUser` is passed `trueName`. I switch it to `this.getLegalName()` so the recorded user is the executer's legal name. Where `trueName` comes from still needs a look, since it probably does not always match. A test can check which name is stored after the update.